When the app starts, it never tells the user that a newer version exists. The main screen should check the server for a newer release. If there is one, it should show an update prompt whose update button starts downloading the new package in the background.

Today MainActivity's initView only sets up the fragments and the bottom tab. MainApiService has no calls at all, so nothing compares the installed version with the server. The service gets a checkVersion endpoint that returns an UpdateInfo only when the server has something newer than the given versionCode. I'm having MainViewModel expose an updateInfo LiveData, which it probably fills on start. The activity overrides initViewObservable and shows an UpdateDialog whenever a non-null info arrives. The dialog lives in library_common and only knows an onUpdate callback, so it stays free of module_main. The activity supplies that callback, which starts UpdateService with the info packed into a "bundle" extra under "updateInfo". The service then does the download away from the screen's lifecycle.

A null value must show nothing. That case covers "no newer version", where the server returns no data. The view model and UpdateService still need writing. Tests should pin down three things: a newer version shows the dialog with "发现新版本 1.1.0"; clicking the button starts UpdateService; and when the installed versionCode already matches, no dialog appears.